The week-chart reminder, where the chart opens on last week and then slides to this week, should appear once each week when the conditions hold. Right now, once it has played, it is also suppressed for the whole of the following week.

The gate compares the stored Monday animation time with `unix`, which the doc comment describes as last Monday's start. It returns false only when the stored time is later than that. Showing the reminder stores the current time, which falls somewhere in the current week. The next week, "last Monday" is the Monday of the week it was shown, so the stored time is still later and the check fails. The effect is that the reminder shows at most every other week. The comparison needs to be against this Monday's start, `weekMondayUnix`, which the method probably already computes for its entry lookup.

I'll suppress when the stored time is at or after `weekMondayUnix`, so a value exactly at this Monday's start counts as already shown this week. I'll also update the doc comment. Tests should pin down three cases: a time stored last week lets it show this week, a time stored this week blocks it, and a time stored exactly at this Monday's start blocks it.